OnlineWebView locates its child views inside OnlineWebLayout by raw integers such as 32801, 32802 and 32803. It also passes a bare 0 as the mode to getDir for the web app cache and database directories. Nobody reading the class can tell which view each number points to, and it is easy to drift out of step with the layout. The class should use the named view IDs shared across the SDK's UI code and name the intended directory mode. Runtime behaviour must stay the same.

Right now OnlineWebView builds an OnlineWebLayout and pulls three children out of it with magic numbers. It casts 32802 to the AdWebView, 32801 to the action Button and 32803 to the StatusView. It then sets up the web settings, calling getDir("webAppCache", 0) and getDir("webDatabases", 0). None of these literals say what they mean. If the layout's IDs ever change, this class keeps compiling and fails at runtime with a null or a ClassCastException.

The same cleanup is going across the UI classes. OnlineWebAdView, both LoadingView variants, StatusView and AdPanelView are all moving to UIConstants1.Ids. So here I import com.qihoo.gamead1.res.UIConstants1 and use WEBVIEW_WV_CONTENT, WEBVIEW_BTN_CONTROL and WEBVIEW_ONLINE_LOADING_VIEW. That matches exactly what OnlineWebAdView now does against the same OnlineWebLayout. I prefer shared constants to a private set of fields in this class, because the whole point is one source of truth between the layout and its consumers. For getDir I use Context.MODE_PRIVATE, which is the framework's named constant for 0, so the directories and their permissions are unchanged. I still need to check that Context is imported here; the constructor assigns this.context, so it probably is.

The main edge case is value drift. Each constant has to resolve to the literal it replaces, or a findViewById returns null or the wrong view type. I still need to check in UIConstants1 that the three constants equal 32802, 32801 and 32803, and that OnlineWebLayout assigns its IDs from the same constants. A test should inflate OnlineWebView and assert three things: the web view, the action button and the status view are non-null, each has the expected type, and the action button and status view each have their click listener attached.